The chat client never notices when the server drops the connection. Its heartbeat keeps running and the socket is never closed. Calling stop before any connection exists also crashes. The client should detect a dead connection and shut it down cleanly, and stop should do nothing when there is no socket.

After each heartbeat and sleep, the heartbeat loop checks `mSocket.isConnected()` and calls `stop()` if it is false. `isConnected()` stays true once a socket has connected, so the check never fires when the server goes away. The call is also a bare `stop()` inside the thread body, which resolves to `Thread.stop()` and not to `ClientSocket.stop()`. Separately, the static `stop()` dereferences `mSocket` without a null check, so stopping before the first connect throws.

I will keep a local reference to the socket this loop opened. `mSocket` is static, and a later connect may replace it, so the loop must judge its own connection and not whatever socket is current. After each heartbeat there are two cases. If that socket is already closed, because `stop()` ran, the loop just breaks. If writing the urgent byte fails (`isServerClose()`), the loop calls `ClientSocket.stop()` explicitly. `stop()` gets a null guard. Tests should cover two things: after the server drops the chat, the client's socket ends up closed within a bounded wait, and `stop()` with a null `mSocket` returns without error.